The code verification screen is moving to the shared MVI delegate. There, every wish handler answers with a stream of events and effects, and WishScope is a generic type. The input-verification-code step still has the old contract. It takes a bare WishScope and emits ViewState values, with each validated code wrapped as an EffectWrapper. Because of this it cannot be called from the new reducer's handleWish alongside the confirm, help-desk and navigation handlers. Validated codes should reach the new reducer as effects, in the same result type those handlers use. Validation should keep working as it does now.

Today InputVerificationCodeWishMaker.make takes a downstream Flow<Any> and a WishScope and builds three cold stages. ContentFlowFilter picks out content. ValidatedCodeFlow runs the validator through ValidatedCodeCollector and yields GenericInputAction values. EffectFlow's EffectWrapCollector wraps every result, valid or not, in ViewState.EffectWrapper(VerificationCodeEffect(value)). The result is a Flow<ViewState>. The other handlers in the new reducer are ConfirmVerificationCodeWishMaker, HelpDeskPhoneNumberHolder, the e-mail help desk maker and navigate back. ConfirmVerificationCodeWishMaker and HelpDeskPhoneNumberHolder return Flow<Ior<Event, Effect>>, and the e-mail help desk maker's Flow<Ior> is cast to it, with Ior.Left for events and Ior.Right for effects. WishScope is now parameterised with three type arguments, so the bare references here no longer fit.

So the need is a type mismatch at the seam, not a behaviour bug. handleWish expects one return type across all branches. The input branch calls make(flowOf(scope.state), scope), and that can only compile once make returns Flow<Ior<Event, Effect>> and accepts WishScope<*, *, *>.

I want to keep the change narrow. The stage classes stay. Only the element type moves from ViewState to Ior<Event, Effect>, and the EffectWrapper construction becomes Ior.Right(VerificationCodeEffect(value)). A validated code is a state change, not a one-off event, so Right is the correct side. Nothing here ever produces a Left. I could rewrite the pipeline with map and filter operators, but the existing hand-written collectors carry the cold-flow comments, and keeping them keeps the diff reviewable. I use star projections for WishScope because this maker only hands the scope through to validation. It does not care about the state, effect or wish types, and pinning them would make the reducer's call site harder. The private helper that is still named wrapIntoViewState is now slightly misnamed, but I can leave it.

Edge cases stay as they are. Invalid codes are still wrapped and emitted, so the content can disable confirm. Non-content values are still dropped by the filter. Each collection still re-collects downstream. The odd case to check is the cast inside ValidatedCodeCollector, which the filter makes hold. With downstream now being flowOf(scope.state), its element type should still be checked against what ContentFlowFilter matches. The imports for Effect, Event and Ior have to be added. Any other caller of make, or code that consumed the old ViewState.EffectWrapper from this maker, has to be updated. The reducer's reduce, which calls state.transform(effect), should still handle VerificationCodeEffect.

A test should feed content with a valid code and with an invalid code into make. It should check that each comes out as exactly one Ior.Right holding a VerificationCodeEffect with the matching GenericInputAction. A non-content value should yield nothing, and collecting twice should run the pipeline twice.